Several screens that open the PictureSelector image picker use the bare number 188 as the request code. The same number also appears again in each screen's onActivityResult check. This is a repeated magic number that can drift out of sync between launch and result handling. The screens should use the picker library's own named request code consistently, with no change in behaviour.

This activity launches the gallery through PictureSelector with openGallery(PictureMimeType.ofImage()), maxSelectNum(1) and compress(true), calling forResult(188). Its onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 188. The upload and family-info screens follow the same pattern. Because the literal is typed in two places per screen, editing one and not the other would quietly drop picked images. I'm switching to PictureConfig.CHOOSE_REQUEST, which the library already provides for this purpose. I'm not adding a project-level constant, because there's no need for one. I believe it equals 188, so behaviour stays the same, but I'll confirm that against the library version in use.

In this file I only need the import and the two swaps. The existing handling stays as it is: take the first item, prefer the compressed path, and place it at list.size()-1. FamilyPersonInfoActivity uses the value as a switch case label, so the value has to be a compile-time constant. A test should open the picker and confirm the selected image still reaches the card slot.